The capture click handler, and several other ad-gated screens, build their interstitials through the unclear classes y5.l_2 and y5.e_2 and the single-letter methods b and c. Nobody can tell what these calls do. The interstitial code should use the real Google Mobile Ads types and method names so it is readable and can be maintained against the SDK.

Today AdClickListener, on every third click with ads enabled, shows a "LoadingAd..." ProgressDialog. It then builds an l_2 interstitial, gets an e_2 request from AdSetup.prepareRequest, and calls b with that request and c with a CameraModeListener. From how they are used, l_2 is probably the interstitial, e_2 the request, b the load call and c the listener setter. I am replacing them with com.google.android.gms.ads.InterstitialAd, AdRequest, loadAd and setAdListener. Behavior should not change: the order stays load first, then attach the listener, and this branch still neither captures nor disables the button.

Keeping y5 wrappers around the SDK is the other option, but it keeps the unclear names. The same pattern lives in SplashLoadRunnable, CreateClickListener, Camera_Activitypipimage, DeleteClickListener, Camera_ShowActivity and probably more, so they all change together. AdLoader.interstitialAd's field type, AdSetup.prepareRequest's signature, and listeners like CameraModeListener still need a look, since they must now use the SDK types (the listeners presumably extend AdListener). A test should check that on the ad path the listener gets the close and fail-to-load callbacks and capture runs afterwards.